In the login callbacks, the whole API response wrapper is passed around under the name `userInfo`. So `userInfo.getData()` reads as if the user info held user info, which confuses readers. The variable should be named for what it holds. The phone login and the WeChat login should read the same way.

In `login`, the anonymous `ResultCallback` takes an `Object` in `onSuccess`. It casts it to `ApiResponse<UserInfo>` and hands it to `handleResponse`. Both parameters are called `userInfo`, but the value is the response envelope, and the actual `UserInfo` only comes out through `getData()`. Because of that, lines like `userInfo.getData().getToken()` mislead: they make it look as if the token sits one level deeper than it does. The WeChat login activity repeats the same callback with the same naming, so I am renaming both to keep them parallel.

I am choosing `response`, which matches the method name `handleResponse`. I am not pulling `getData()` into a local variable, because the rename is enough to clear up the confusion. The behavior stays identical. The cast is unchanged, and the token is still saved before `onLoginSuccess`, which the existing comment relies on. No test needs to change. It's enough to confirm that both activities still compile.